The end-credits binge screen test, theEndCreditsOfferTheNextEpisode, exercises only part of the feature. It checks that the screen offers the next episode, that Play now starts it, and that Back dismisses the screen while the current episode keeps playing. It never checks that the countdown running out starts the next episode by itself. It also never covers the end of a season, where the screen should offer the next season's first episode with a "Next season starts in" message. The test should pin down both behaviours so they cannot regress unnoticed.

Today the test plays the first episode and jumps to the end credits. It waits for the binge screen to show "Harbor Town", "S1 E2 - The Storm" and "Next episode starts in", then presses the center key on Play now and expects s1-1-2 to be playing. Next it goes to the end credits of episode 2 and sees "S1 E3 - Low Tide" offered. It then presses Back right away and asserts that s1-1-2 is still playing. The countdown is never allowed to finish, and the season boundary is never reached.

I want to cover two more paths. For the countdown, I stop pressing Back on the episode-3 offer. Instead I wait until s1-1-3 is playing and the binge screen is gone, which is what should happen when the countdown ends. That takes real time, so it depends on waitFor's timeout being longer than the countdown. The existing comment puts the countdown at 10 s. I probably need to check that waitFor's default timeout covers that, or the test will fail at random.

Episode 3 should be the last of season 1, because the next offer expected is "S2 E1 - Return". I take that from the fixture catalogue the test relies on and still need to confirm it. From episode 3's end credits, the screen should show "S2 E1 - Return" together with "Next season starts in". That text proves the screen tells a season change apart from an ordinary next episode. The Back check moves to this last step. After Back, neither the binge screen nor "S2 E1 - Return" should be visible, and s1-1-3 should still be playing with playback in front.

The conditions repeat a lot, so I am adding two small helpers. bingeVisible() wraps the fragment's isBingeVisible, and playing(uriEnd) combines adapter().isPlaying() with the URI suffix check. This makes the waits shorter and keeps "playing" meaning the same thing everywhere. I also fold the separate "Next episode starts in" wait into the first combined wait, so one snapshot follows one settled state. I keep the assertion right after the center key as an immediate assertFalse on visibility, as it is now. That relies on the key dismissing the screen synchronously, which the current test already assumes.

Some edge cases matter. The auto-advance wait also requires !bingeVisible(), so a screen left showing over the new episode fails the test. The final assertFalse checks both visibility and the offered title, so a stale label is caught too. No production code changes here. If the season-boundary text or the timing is not implemented yet, this test is what will show it.